The POI factory code in the location list classes uses confusing names. The parameter `pPOI` is a native pointer address, the local `POI` looks like a constant, and DataList's cache field is called `maps`. I want clearer, conventional names with no change in behaviour, so the code is easier to read and maintain.

Right now `newPOI(long pPOI)` in LocationList takes a raw native address and wraps it in a borrowed LocationModel just to read its type field. If the type is BUILDING, PLANARGRAPH or FLOOR, it replaces that object with the matching subclass, also borrowed. Any other type stays a plain LocationModel. That logic is fine. The names are the trouble: `pPOI` hides that it is a pointer address, and the all-caps `POI` reads like a static constant even though it is reassigned. I'll rename the parameter to `ptrAddress` and the local to `poi`, and leave the control flow and type mapping exactly as they are.

LocationPagingList repeats the same method almost word for word, so it needs the same renames or the two will drift apart. While I'm at it, DataList's per-index cache `maps` becomes `pois`. It is a private field, so nothing outside that class should break, though I'll still check for other references. Because this is purely a rename, existing tests should pass unchanged. The thing worth confirming is that each type still yields the same subclass and that repeated index lookups still return the cached instance.